The server list shows the game state as raw text like "&aLobby" instead of coloured text. Also, when a full server kicks a player to make room for a newcomer, the newcomer is still refused. Both should work: coloured MOTD and admission.

In onPing the MOTD is set to strings such as "&aLobby" and "&4InGame". Nothing translates the ampersand codes, so clients show them literally. I could run them through a colour translator. Writing the section sign directly, as in "§aLobby", is simpler and matches how the other messages are probably formatted. The mapping stays as it is: WARMUP, GRACE and INGAME all show "§4InGame", and RESTART shows "§4Restart".

The second problem is in the full-server branch. A random player from canKick is kicked with the "platz machen" message, but the login event, probably a PlayerLoginEvent, is never allowed. It keeps its full-server result, so the joiner is rejected even though a slot was freed. Calling e.allow() right after the kick fixes this, and only in that branch. The ping test should expect "§aLobby §4InGame §4InGame §4InGame §4Restart ". A login test should check that the joiner gets in after someone is kicked.